The profile screen's activity spells out the full package path every time it refers to the profile, user-info and file-upload entity types. It does this in the field declaration, local variables, instanceof checks, casts and a method parameter, while nearby code already uses the short name for the same types. The result is long, noisy lines that are harder to read and review than the rest of the file. The activity should refer to these types by their simple names throughout, and its behaviour must stay exactly the same.

The activity refers to the entity classes from com.welbebex.mocha.pro.entity in two different ways. In showResult, the FileUpdateInfo branch checks with a fully qualified instanceof and then declares and casts with the short name FileUpdateInfo. That shows the short names already resolve in this file, at least for FileUpdateInfo. Everywhere else, ProfileInfo, ProfileInfo.DataBean, UserInfo and UserInfo.DataBean are written out in full. That covers the userInfo field, bindUserInfo, the profile, upload and modify branches of showResult, the parameter of updateProfile, and the locals in syncUserInfo and refreshLinkButtons. Nothing about the types differs between the two spellings. It is purely a readability problem.

The fix I want is to use the simple names uniformly. The alternative the code hints at is to go the other way and qualify the one place that uses FileUpdateInfo bare, just for consistency. That would make the file worse, not better. Qualified names only earn their keep when two classes with the same simple name meet in one file. Nothing in these methods suggests that happens here.

Before switching, I need to confirm that imports for ProfileInfo and UserInfo from the entity package are present at the top of the file. The FileUpdateInfo one probably is already, given the existing short-name cast. I also need to check that no other imported or same-package class is called UserInfo or ProfileInfo. If one were, the simple names would silently bind to the wrong type or fail to compile. The activity implements a GoogleApiClient interface, so I'll look at the Google-related imports in particular, in case one of them brings in a same-named type. No other source file needs touching. Every change stays inside this activity.

Edge cases are limited because this only renames references. The nested DataBean types have to be reached through their outer class, so ProfileInfo.DataBean and UserInfo.DataBean still need the outer simple name to resolve. In syncUserInfo and refreshLinkButtons, the local userInfo shadows the field of the same name. That shadowing is unchanged; only the declared type's spelling differs. The instanceof order in showResult stays as it is. ProfileInfo is tested first, then FileUpdateInfo, then the general BaseResponse branch. Rewriting the names must not reorder or merge these checks, because that order decides which branch handles a payload.

I'll keep the existing comments and the Chinese javadoc on updateProfile untouched. Those comments describe behaviour, and the behaviour does not change. I'm also deliberately leaving logic alone, including the null handling around profileInfo and userInfo.getData(). Mixing a behavioural change into a pure naming cleanup would make the review harder.

For verification, the main check is that the module compiles with the simple names and that each one resolves to the entity package class. A test around showResult should pin down the dispatch. A ProfileInfo payload is saved to UserPrefs and passed to updateProfile. A FileUpdateInfo payload writes the new head image into the stored UserInfo. A plain response reaches the modify branch. If these behave identically before and after, and bindUserInfo still renders a saved profile and nothing when none is saved, the cleanup is correct.